When the chat room tries to send an IM message and finds the user is not logged in to IM, that failure should be reported through the Sentry-based reporter. This keeps it in the same place as our other error reports, so it can be seen and tracked.

In AntChatRoomViewModel, sending a message first checks whether NewIMV2.getLoginUser() is empty. If it is, the code calls ErrorReporter.report with the doctor's id and the message "IM发消息失败", then calls NewIMV2.login() again. The report is the only trace this failure leaves. We want error reporting to go through SentryReporter, so this call site has to move to it. Otherwise the event ends up in a channel we no longer watch.

The smallest correct change is to swap the import and the call. I keep the same arguments, user().doctor_id and the same message text, so existing reports stay comparable. I also keep the login retry exactly as it is. This assumes SentryReporter.report accepts those two arguments the way ErrorReporter.report does, which I still need to check. Other files probably still use ErrorReporter and need the same switch. A test should check that an empty login user triggers one SentryReporter.report with the doctor id, followed by NewIMV2.login().